The SAX callback overrides in the response handlers use meaningless parameter names such as str, str2, i and p1. Readers cannot tell which argument is the namespace URI, the qualified name, the start offset or the length. Parameters should carry their standard meanings so the parsing code is easier to follow and maintain.

In this handler, startElement and endElement take (String str, String name, String str2, ...). Only name, the local name, is ever passed on to super.startElement or super.endElement("Bundles"). The first and third parameters are really the namespace URI and the qualified name. The same unclear names appear in the sibling response classes and in the base handler in ZaResponse. There, characters(char[] chars, int i, int p1) appends to data, and a local called mStateEnd uses the field-style m prefix even though it is a local.

I'm renaming to uri and qName, and in the base class to start and length, plus stateEnd, to match the standard SAX contract. This is a pure rename. Overrides are matched on types, not parameter names, so dispatch does not change, and no call site needs updating. I apply the rename across every handler together so the naming stays consistent. No behaviour change means no new test. The existing parsing tests, if any, should still pass unchanged.